In VehicleFinderPresenter, the six relays are created with calls to `PublishRelay.a()`, a factory name that says nothing and that the relay library's public API probably does not offer. They should be created through the library's documented factory so the code is readable and builds against the real API. The same cleanup is underway in the other presenters.

VehicleFinderPresenter holds six final `PublishRelay` fields: `nextIntentRelay`, `locateVehicleRelay`, `switchMapRelay`, `startNavigationRelay`, `isVehicleFinderAllowedRelay` and `isVehiclePositionKnownRelay`. Each one is initialised with `PublishRelay.a()`. It is unclear why the name is `a`. The RxRelay library's public factory is `create()`, and `TagListPresenter`, `CarAreaPresenter` and `SettingsViewModelImpl` are moving to it for exactly this purpose. Those classes also move other short names to their public equivalents, such as `hasValue()`, `getValue()`, `add()` and `Intrinsics.checkParameterIsNotNull`.

In this file I only swap each initializer to `PublishRelay.create()`. Generic types, `final` modifiers and field names stay as they are. I am not adding any wrapper or helper, because the public factory already expresses the intent. Behaviour should not change, since each field still receives a fresh publish relay.

I still need to check the rest of this presenter and the files not covered here for other short-named calls, such as `a`, `b` or `c` on disposables or relays. A compile of the module is the main check. An existing presenter test that pushes a value through one of these relays would confirm the wiring is unchanged.